Every catalog management endpoint in the admin REST API answers 501 Not Implemented. Nobody can create, read, list, update or delete a catalog, manage its catalog roles, or add, list and revoke a catalog role's grants. This blocks any real use of the service: without catalogs and their roles there is nothing to grant access to, and clients built against the management API fail at the first call. These endpoints should work against the service's in-memory entities. They should return the usual success codes and the entity JSON, and give clean errors for unknown names, the same way the principal and principal-role endpoints behave.

Right now each method of the catalogs resource (deleteCatalog, getCatalog, listCatalogs, createCatalog, updateCatalog, the catalog-role methods and the grant methods) ignores its path parameters and body and builds `Response.status(501)`. The routing, media types and method signatures are already in place, so the missing part is only the behaviour behind them. The principals and principal-roles resources are getting the same treatment from 501 stubs to working code, so this class should follow the pattern they use.

The state lives in the in-memory entity store. It is gaining a common Entity base with a name and properties, plus Catalog (type, storageConfigInfo and a JSON-ignored map of catalog roles) and CatalogRole (a JSON-ignored list of grants). Its maps of principals, principal roles and catalogs are becoming public. Because an entity's JSON is its public fields, I can hand a Catalog or CatalogRole straight to `Response.ok(...)`. A catalog's roles and a role's grants do not appear in those payloads; they have their own endpoints. I take the store through a static `STORE = EntityStore.INSTANCE`, the same way the sibling resources do. Switching to CDI injection here alone would make this resource inconsistent with the others.

Each handler does one or two store calls and maps the result to a status. Deletes return 204 through `Response.noContent()`. Both creates return 201 with the created entity as the body. Adding a grant, a PUT on the grants path, returns 201 with no body. Revoking, a POST on that same path, returns 204. Gets and updates return 200 with the entity; updates go through a generic `STORE.update(entity, body)` that works for both catalogs and catalog roles. Listing catalogs and listing a catalog's roles go through `STORE.list(...)` over the relevant map. The principal-roles-for-a-catalog-role and grants listings use dedicated store lookups. The store keeps all lookup and validation logic, so error handling stays in one place for all three resources.

Errors matter most. The store imports WebApplicationException and Response, so lookups such as `catalog(name)` and `catalogRole(catalog, role)` probably throw a 404 for unknown names, and creates probably reject duplicates. I still need to confirm the exact codes there. Because listCatalogRoles and updateCatalog call `STORE.catalog(...)` before touching anything, an unknown catalog fails before any list or update happens. Grant bodies are checked against the store's securable kinds: catalog needs no extra names, namespace needs a namespace, and table, view and policy need the namespace plus tableName, viewName or policyName. Whether deleting a catalog or catalog role also cleans up assignments held by principal roles, or is refused while roles remain, needs a look in the store.

The nested invoker classes at the bottom of the file stay as they are. Their naming is unclear to me, but since no method name or parameter list changes, they should still line up with their resource methods. I also reorder the imports so java.util sits with the new EntityStore import, and join a few wrapped parameter lists.

Tests should cover a full round trip. Create a catalog and expect 201 with name, type, properties and storageConfigInfo echoed back. GET it and find it in the list. Update its properties. Create a catalog role. PUT a table grant and expect 201, then see it in the grants listing, revoke it with POST and expect 204. Assign the role to a principal role and see that principal role in the role's assignees. Delete the role and then the catalog, and confirm later lookups fail with the store's not-found status. Also cover a grant missing a required name, such as a table grant without tableName, and creating a catalog twice.